The dialog binding classes, including the one for the image-size dialog (dialog_image_ng), implement an interface named `c_2` and mark nullability with annotations named `f0` and `g0`. What these mean is unclear from the names. Code that works with any view binding generically cannot rely on these classes, and readers and lint tools get no clear nullability signal. The bindings should present themselves as standard view bindings with the usual non-null and nullable annotations. Their runtime behaviour must stay the same: how they inflate, attach and look up views.

Right now `DialogImageNgBinding` holds a `RelativeLayout` root and eight required child views: close icon, background, code container, dialog container and four text views. It offers `getRoot`, two `inflate` overloads and `bind`. Everything is typed against `c_2`, `b.c.b.f0` and `b.c.b.g0`. From how they are used, `f0` sits on parameters and returns that are never null, and `g0` sits only on the optional `parent` of `inflate`. So they probably mean non-null and nullable. `c_2` is the type whose `getRoot` is overridden. Because the names say nothing, anyone touching these classes has to infer their meaning. Helpers written against the usual view binding contract also will not accept them.

The fix I want is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, `f0` becomes `android.support.annotation.NonNull`, and `g0` becomes `Nullable`. I considered keeping the unclear types and adding documentation, or wrapping each binding in an adapter. Both leave the real problem in place and add indirection. Swapping the types keeps every signature's shape: the private constructor, the covariant `RelativeLayout getRoot()` with its `@Override`, both `inflate` overloads and `bind(View)`. Callers that only use the concrete class therefore compile unchanged. The same edit goes into the sibling dialog bindings for keywords, base miao and change nickname. They share the same close, background and container fields, so they should move together, and probably more binding classes need the same treatment.

A few details need checking. The `@Override` on `getRoot` only holds if `ViewBinding` declares `getRoot` returning `View`. The narrower `RelativeLayout` return is then a legal covariant override. The annotation imports come from the `android.support` namespace while the interface comes from `androidx`. Both artifacts need to be on the classpath, so the build dependencies still need a look. I also have to search the project for any remaining references to `c_2`, `f0` or `g0`. Code that casts to or accepts `c_2` would break once nothing implements it, or would silently stop receiving these bindings.

The inflate and bind logic stays untouched, and that matters for edge cases. The three-argument `inflate` always passes false to the inflater and then attaches by hand. So `bind` receives the inflated layout root, never the parent. A null parent with `attachToParent` true still throws, as the comment says. `bind` still sets `id` before each lookup and stops at the first missing view, leaving `id` on that view. The only `@Nullable` in the class stays on `parent`; every field and the other parameters remain non-null.

For tests, I want to pin down three things. First, `DialogImageNgBinding.inflate(inflater)` can be assigned to a `ViewBinding` variable, and `getRoot()` on it returns the same `RelativeLayout` as the concrete call. Second, inflating with a real parent and `attachToParent` true adds the root to that parent but still returns the binding for the inflated root. Third, `bind` on a layout missing one of the nine views fails as before.